The link flow's error exceptions (timeout, connection lost, missing data, network, authentication and the like) are currently thrown as singleton objects. Because of that, a thrown error carries whatever stack trace and state it picked up the first time it was used, and the error screen tells errors apart by equality with that one object. Each error should be its own instance, and the classification on the error screen and in reporting should still map every kind of error the same way.

Right now LinkViewModel throws the bare objects MissingDataException, ConnectionLostException and TimeoutException, and it turns a response whose body has a non-null ddsConfig into NetworkException. AccountPartnerResolver and requestToken follow the same pattern with ConnectionLostException and AuthenticationException. Sharing one object means one Throwable, with one stack trace and one set of suppressed exceptions, gets reused on every throw. That misleads crash reporting and can leak state between flows. My plan is to make these types classes, each with a companion INSTANCE, and switch every throw site to ExceptionType.INSTANCE. The diff stays mechanical that way. I avoid constructor calls scattered everywhere, and every site still reads as "throw the standard error". The control flow doesn't change. The callback check still captures its message and then throws, an empty config.items list still fails, and a null or empty map from fetchLinkItemMap still counts as a timeout.

Other code has to change too. ErrorStateBinder's when compares sharedVM.errors.value with bare object names for TimeoutException, NetworkException, ServerException, MissingDataException and InvalidDataException. Those branches need to become is-checks, or they won't compile, or they will silently stop matching. Other code that compares against these objects by identity probably needs the same treatment, and I still have to search for it. A test should confirm that each error maps to the same LinkError.Type and the same reported error code as before.